The image-loading helper object in net.calralix.util does not build against the Glide library the app ships with. It imports listener, target, options, transition, cache-strategy and transformation types from a package called `unnamed` and calls Glide through short methods like `t`, `c` and `b`, none of which are Glide's public API. The helpers need to work on real Glide while keeping their current behaviour, including placeholders, error recovery, caching and GIF loop counts. Screens also need a few more common loads: rounded-corner, circle, resource-drawable, fixed-size, uncropped and local-Uri images with rounded corners.

Today every loader in `GlideUtil` starts with `Glide.t(...)`. Memory clearing and trimming go through `Glide.c(context!!).b()` and `.r(level)`. Options, transitions, disk-cache strategy and the corner transformation come from types such as `ImageRequestOptions`, `ImageTransitionOptions`, `ImageDiskCacheStrategy.CACHED` and `ImageTransformation.Mode`, all in a package named `unnamed`. It is unclear what these names refer to, and they do not match Glide's API, so the file cannot compile against the library. `GlideErrorListener` has the same problem: it uses `ImageRequestListener` and `ImageTarget` and reads root causes through `e?.f()`. It has to move to `RequestListener<T>`, `Target<T>` and `rootCauses` at the same time, or neither file compiles.

I map each piece to its Glide equivalent. `with` loads, and `get(...).clearMemory()` and `trimMemory(level)` free memory. `RequestOptions` carries centerCrop, circleCrop and placeholder. The default transition becomes `DrawableTransitionOptions.withCrossFade()`. The cached strategy becomes `DiskCacheStrategy.ALL`. The corner transformation becomes wasabeef's `RoundedCornersTransformation`, with `CornerType` replacing `Mode`. That changes the `decodeFrame` parameter type of `loadImageInternal`, and the wrapper that passes `Mode.ALL` now passes `CornerType.ALL`. I keep the existing rules unchanged: the cross-fade is only added to circle loads when `placeHolderId` is 0, and a placeholder id of 0 means no placeholder.

The listeners were typed over `Any` with a wildcard target. Glide's `RequestListener` is generic over the resource, so `GlideDrawableRequestListener` becomes `RequestListener<Drawable>` and `BitmapRequestListener` becomes `RequestListener<Bitmap>`, each with a matching `Target<...>`. The inner `onDrawableReady` and `onBitmapReady` helpers keep taking `Target<*>` so they stay callable from elsewhere. `GlideErrorListener<T>` stays generic and its `T` is inferred at each `addListener` call. Its event naming stays as before: the first root cause's simple class name, or "Unknown" when there is none. The existing comments about ClassCastException in `onResourceReady` probably need a look now that the parameter types are concrete.

I could have kept a thin alias layer under the existing names. Calling Glide directly is simpler, and the other call sites are also moving to Glide types. For the new loads I reuse what is already there rather than adding parallel paths. The circle variant delegates to `loadCircleImage`. Both rounded variants go through `loadImageInternal` with caching on, so they share its null checks, centerCrop, listeners and error handling. The view-only overload returns early on a null `imageView` and uses `CornerType.ALL`. The context overload lets callers choose the corners.

The standalone new loads (`loadDrawable`, `loadUrl`, `loadOriginal`, `loadUri`) follow the file's error pattern. `OutOfMemoryError` calls `recoverFromError` with the view and placeholder, and any other `RuntimeException` calls it with null and 0. A null view or context returns before touching Glide. `loadUri` uses `DiskCacheStrategy.NONE` because the content is local and caching it on disk is wasted space. `loadUrl` applies `override(size, size)` before centerCrop. `@JvmOverloads` keeps the defaulted `tag` and `corners` parameters usable from Java. Other callers of these helpers and of the old `unnamed` types probably need checking as well.

Tests should pin down several things. `clearGlideMemory` and `trimGlideMemory` must swallow a null context. Each loader must do nothing for a null view and must not set a placeholder when the id is 0. The view-only rounded overload must pass `CornerType.ALL` with caching enabled. `loadUrl` must request the square override. An `OutOfMemoryError` must show the placeholder on the view while other runtime errors leave it alone. The error listener must still produce "Img_<tag>_<Exception>" and "Img_<tag>_Unknown".